Several test classes repeat the same multi-line steps. One is placing a 50-bean bet on match 404 through the pre-order and place-order calls. Another is sharing through the WeChat button: reset toasts, click, wait for the hand-off toast, answer with a SendMessageToWX.Resp, then wait for the server's share count. A third is logging in on the login screen. Each copy can drift from the others. Some copies check that exactly one share is counted, and only one checks the "分享成功" toast. I want these flows written once, so every test checks them the same way.

In MyMatchesTest, listsMyPredictionsBehindTheLogin logs in, fetches a csrf_token from /forecast-self/pre-order, and posts a hand-built place-order JSON for match 404, market 506, odds 611 at 1.95. UserCenterFragmentTest has the same block. The share test in this file resets ShadowToast, clicks "微信", waits for a toast, answers through WXEntryActivityTest.answer, and waits for shares("7:" + leagueId) == 1. ApplySuccessTest does the same with "6:" + teamId. WXEntryActivityTest's own article test does it more carefully: it records the count before answering, asserts "分享成功", and waits for before + 1.

I'll add a static bet(uid, beans) on AppTest so both test classes call it with 50. Only the bean count becomes a parameter, since every caller bets on the same market. For sharing, I'll put shareByWeChat(View, key) in WXEntryActivityTest next to answer and shares. It follows the stricter article version. Counting relative to a "before" value matters because it doesn't assume the key starts at zero. A server that keeps state across tests would probably break the "== 1" checks. This file passes find(shown(activity, "微信"), "微信") as the button, and afterwards it still closes the dialog with btn_back. Once that's done, the SendMessageToWX and ShadowToast usages in this spot go away. I'll drop the SendMessageToWX import. ShadowToast still needs a look to see whether other tests here use it.

The login sequence in AppRouterTest and MatchIndexFragmentTest becomes logIn(activity, phone) on AppTest, which is why AppTest now imports Activity and TextView. The tests themselves should still check the same things: the prediction row shows "下注 赤焰" and "下注 50金豆", and each share adds exactly one count under its "type:id" key along with the success toast.